LoudSpeakWidget still reads and writes the last loudspeaker text through an old preferences object, using an unclear method `P` to save. This is out of step with the shared preference helpers the rest of the app now uses. It should use the shared helper so the remembered text still loads and saves as before.

Right now the widget loads `lastSpeakText` with `preferences.getString(lastSpeakPrefKey, "")` during setup. In `setVisibility(false)` it saves the text back with `preferences.P(lastSpeakPrefKey, lastSpeakText)`. That one-letter `P` method tells a reader nothing, and the field belongs to a helper that other files are moving away from. The related files switch to clearer names, such as `Logger.logException` and `UserPrefs.getUserId`, and to `android.support.annotation.NonNull`. So I point this class at `prefStore`, using its `getString` and `putString`, and add the same `NonNull` import the other widgets are getting.

The behavior has to stay as it is. The default stays an empty string. The save happens only when the panel is hidden, and the key stays `lastSpeakPrefKey`. Before I rely on `prefStore`, I still need to check where it is set up (probably `BaseLivePanel`). I also need to confirm that it reads from the same preferences file as before, or previously saved text will be lost. A test should hide the widget with some text, build a new one, and check that `lastSpeakText` comes back the same.